In the app picker, saving while a search filter is active does not behave as it should. Filtering seems to shrink the picker's underlying list of installed apps, not just what is on screen, so pressing save mid-search can write a choice that reflects the filter instead of the user's real selection. Saving should work from the whole list whatever the search shows, and clearing the query should still bring every app back. Separately, a very long app name should never run into or under its row's checkbox.

In PickAppsActivity, installedApps comes from appManager.getApps(), and that same list object is handed to both adapter, the one set on mRecyclerView, and mAdapter. The search filter works on the displayed adapter. If that filter narrows its backing list in place, which is probably what happens, then installedApps narrows too. Whatever save reads, whether installedApps or mAdapter, then sees only the filtered rows.

The smallest fix is to give the displayed adapter its own copy: new ArrayList<>(installedApps). mAdapter and installedApps then keep the full list while the visible one is filtered and restored. I prefer this to rewriting the filter to stop mutating its list, because it leaves the adapter's filtering alone and only cuts the aliasing. I still need to check whether the checked state lives on shared item objects. A shallow copy keeps the same items, so a toggle made while filtered should still reach the full list, and that is what I want.

In the test, I extend the search case: after filtering on "CH", I click R.id.save and assert savedList() equals "10102:Chat|", then clear the query and confirm all three rows return. For the layout, I install an app with a long name and, under native graphics mode so real measurement happens, assert that the Apk_Name view's right edge is no greater than appSelect's left edge. The row layout itself probably needs constraining so the name gives way to the checkbox; that still needs a look.